ExpandLayout, the view that shows etv_content above tv_tip, no longer builds. Its references to the layout and child-view ids do not resolve against the app's resource class (com.drabenix.zww). Its child-view lookups also produce nullability complaints from the compiler. The view should compile again against the current app resources and SDK and behave as before. A missing child should fail clearly at construction, not be silently skipped.

Right now the init block inflates R.layout.layout_expand_view and configures the children through findViewById on R.id.etv_content and R.id.tv_tip, but the file never imports an R class. Its own package probably isn't the app namespace, so those references can't resolve. The fix is to import com.drabenix.zww.R explicitly. The companion ExpandLayout file gets the same treatment: it moves its styleable import off the old wawaji package and drops the kotlinx synthetic import. The second problem is that findViewById is probably seen as nullable with current SDK annotations, so calling apply and requestLayout directly on the result is flagged.

I'll assert non-null with !! instead of switching to safe calls. The views come from the layout inflated a few lines earlier, so null can only mean the layout and the ids disagree. A safe call would quietly skip setMaxLineCount, the topMargin from middlePadding, and the relayout, leaving a half-configured view. Failing at construction is better. I'm leaving the lookups inline rather than caching them, to keep the edit small. The other file instead uses getter properties that repeat the lookup. A test should inflate ExpandLayout with styled attributes and check that the max line count, ellipsize text and tip top margin are applied.